In the parking-info map screen, the fields that hold the marker icons have names that say nothing about what they contain: `bitmaps1`, `bitmaps2` and `bitmap3`. To understand the marker click and highlight logic, a reader has to trace where each list is filled and used. The goal is for these fields to describe themselves: the normal icon for each marker, the highlighted icon for each marker, and the icon used for the user's own location. Behaviour must stay exactly the same. This matters because the selection logic already confuses people, and misreading which list is which leads to icon bugs.

The activity keeps two parallel lists of `BitmapDescriptor` plus one single descriptor. While the parking data is parsed, each entry inflates a view for its normal state, turns it into a bitmap and adds the descriptor to `bitmaps1`. It then inflates a second view, marked in a comment as the clicked state (点击状态), and adds that to `bitmaps2`. `bitmap3` is built from `R.drawable.mapicon2` and passed to `MyLocationConfiguration` as the custom location marker. In every place a marker becomes selected, it gets `bitmaps2.get(i)`, and the previously selected `beforeMarker` goes back to `bitmaps1.get(indexClick)`.

There is no functional bug here. The problem is naming. The numeric suffixes hide the one fact a reader needs: index `i` in the first list is the unselected icon and the same index in the second list is the selected one. `bitmap3` also sits next to them as if it belonged to the same family, but it is the location indicator.

I'll rename the fields to `markerIcons`, `selectedMarkerIcons` and `locationIcon`. Wrapping each normal and selected pair in a small holder class would express the pairing more strongly. However, that would change how the lists are filled, indexed and recycled, and it would give a simple cleanup real behavioural risk. Moving `locationIcon` to a local variable is also possible, but `onDestroy` recycles it, so it has to stay a field. The local `bitmap`, `bitmap1`, `bit` and `bit1` variables in the parsing loop are poorly named too. They are short-lived, though, and I'll leave them alone to keep this focused on the fields.

Every use must move together. The uses are:
- the declaration and the `fromResource` assignment;
- the location configuration;
- the map-click handler that resets `beforeMarker`;
- the marker-click handler;
- the method around line 722 that selects a marker by `parkID`;
- the two `add` calls during parsing;
- the recycle loop in `onDestroy`.

Since these are package-private fields, I still need to check whether any other class in the package reads them. This is probably not the case, but a compile of the whole project will confirm it.

The edge cases are the ones that already exist, and they must not change. The `onDestroy` loop bounds itself by the normal-icon list's size and indexes the selected list with the same `i`. That is only valid because both lists always grow together in the parsing loop. After the rename, the loop must still iterate over `markerIcons.size()` and recycle both lists at each index. The map-click reset still runs only when `beforeMarker != null`, and `indexClick` keeps its starting value of 0. I must not swap the two lists in any of the selection paths. Using the selected list for the reset, or the normal list for the highlight, would compile cleanly but invert the highlight.

For verification, the build must succeed and no reference to the old names may remain. On a device, the checks are:
- tapping a marker shows the highlighted icon;
- tapping a second marker restores the first one's normal icon;
- tapping empty map restores the normal icon;
- the location indicator still uses the `mapicon2` drawable;
- leaving the screen recycles without errors.

A focused test, if one is practical, would load a list of parks, select by `parkID`, and assert that the selected marker's icon is the element of `selectedMarkerIcons` at its stored `i` while the previous marker's icon is the element of `markerIcons` at the old index.